The Robolectric tests for the PDF, XLS and scan journeys inherit their setup and step helpers from a shared base class. The cloud tests keep a separate, overlapping set of step helpers in their own abstract fixture. The same actions, such as seeding items, opening the next started screen, idling the looper, reading the downloads folder and catching the share intent, are written twice. Tests cannot mix helpers from both. I want one shared set of steps for every journey test, with no inheritance, and each test should read the same way.

Today PdfTest extends Shop. It seeds data with Shop.category and Shop.item. It opens screens with Shop.open, passing a fresh Intent, whatever shadowOf(list).getNextStartedActivity() returns, or the intent from shadowOf(pdf).peekNextStartedActivityForResult(). It drains work with Shop.idle, finds the written file under Shop.downloads(), and reads the share intent through Shop.shared. One step does not go through Shop at all: selecting the "Fruit" category builds a view from the drawer adapter by hand and calls performItemClick. The cloud tests take a separate route. Cloud is an abstract fixture that also carries step methods such as settings(), which opens the list and then its Settings menu, and tap() for a Settings row. Those methods partly do the same jobs as Shop. Both families inherit their steps, so a test can only use the helpers of the base it extends.

I want the steps in one place that every test calls statically. That place is a Screens helper with names that say what they do: insertCategory, insertItemInCategory, list, start, next, click, idle, downloads, shared, query, text, names and grant. Cloud stays abstract because its setup and teardown are real per-test state: the storage folder, the backend, and the data directory it swaps. It only loses the step methods, and its doc comment points to where the steps now live. I prefer static calls over keeping an inheritance chain or merging Shop into Cloud. Journey tests don't share fixture state beyond what Robolectric resets. A class can only extend one base, so inheritance is what kept the two helper sets apart in the first place.

In PdfTest the data seeding moves to insertCategory("Fruit", 2, "ff0000"). The extra argument is probably the category colour, which the old category helper likely filled in itself. The two items go through insertItemInCategory with the same arguments as before. Opening the PDF screen after the options dialog becomes Screens.next(list, PdfPrintUsage.class), which reads the started intent from the list itself. Direct launches with a fresh Intent and launches from peekNextStartedActivityForResult().intent become Screens.start. The drawer selection becomes Screens.click(drawer, 0, false). I read the boolean as choosing a plain click over some other kind, but I need to confirm that against the helper. What matters is that position 0 is still "Fruit" when categories are sorted by name.

XlsTest and ScanTest get the same treatment. In XlsTest, Shop.sql becomes Screens.query. The TextView cast for the last-export time becomes Screens.text, so the TextView import can go. In ScanTest, Shop.names(list) becomes Screens.names(list.productList), which means productList must be reachable from the test package. Shop itself should probably be deleted once no test extends it. The cloud tests that called settings() and tap() from Cloud need to switch to the Screens versions. Cloud's teardown also reset ProcessLifecycleOwner to CREATED, and it no longer will. Before removing that I need to check where the reset lives now, or whether it is still needed, so the lifecycle state does not leak into the next test.

The edge cases are mostly about keeping behaviour identical. Screens.next has to fail loudly if nothing was started, the way the old getNextStartedActivity handed null to open. idle must still drain the main looper, and any background work the PDF writer or the XLS export depends on, before the file reads. shared must still return the ACTION_SEND intent started from the given activity after the negative button is clicked.

No assertion changes. The tests already pin the behaviour that matters. The PDF table row has hidden cost-price and description cells, Soap is left out, the page size is ISO A4, and the file starts with %PDF. The XLS headers and rows, the tbl_excel count and the export-time pattern are all checked. The scan filters the list to Apple and Pear and restores the full list on back. If every suite still passes against the shared helpers, the refactor is behaviour-preserving.